Long-pressing one of the four favourite slots on the add-favourite screen opens the add-favourite flow, but lifting the finger can then also fire that slot's ordinary click. The long press should be handled on its own, without a follow-up tap action.

Each of the four slots has a long-click listener that either does its first-branch work or calls gotoAddFavourite with the slot number, 1 through 4, and then returns false. Returning false tells the framework the long press was not consumed, so when the finger lifts the regular click listener on the same view can run too. One gesture then triggers two actions, and the click handler probably launches something that competes with the add-favourite flow. The fix is to return true from all four listeners so the long press is treated as consumed. I prefer this to guarding the click handler with a flag, because the return value exists for exactly this purpose.

The existing comment only explains the old return value, so I drop it. All four slots need the same edit, not just the first. A test should long-press each slot and check that the add-favourite action runs once and the click action does not, and that a plain tap still runs the click action as before.